In PeerConnectionClient, the stream-id list and the answer handling update shared state without holding the client's mutex. Adding a local video track can race with applying a remote answer, so a track id can be lost or overwritten. These updates should be serialized so the stream ids and remote settings stay consistent.

Today the method that adds a local track releases the mutex and only then appends videoTrackId to streamIdsRef with a read-then-set. In setAnswer, the saved offer is read, the stream ids are read and then overwritten by the labels from the answer, and remoteSettingsRef is set, all before the mutex is taken. That lock only guards the part that touches the connection. So a concurrent append can read the old array, setAnswer can replace it, and the append then writes a stale array back. Either the new id or the answer's labels get lost.

I'll do the append under its own mutex section. Moving it into the earlier locked block might change what happens on the failure paths there, so I keep it separate. In setAnswer I take the lock at the very top, so the whole read-build-overwrite runs as one unit. The early return when getConnection() is null still leaves the labels updated, and the finally still unlocks. The mutex is probably not reentrant, so I need to check that nothing called inside setAnswer locks it again. A test should run the track-add and setAnswer concurrently and check that the final stream ids are consistent.